On the order registration screen, tapping "send" twice before the server answers stores and sends two identical orders for the same customer. One tap should produce exactly one order. Separately, the customer spinner should not break when the customer list has not loaded yet. It should show an empty list instead.

Right now the send button's click handler takes `mSelectedCustomer` and reads the comment. It builds a new order head through `repOrder.orderHeadNew` along with its items, and then the app moves to the orders screen. Nothing stops a second tap from landing in the window before that navigation happens, so each tap runs the whole block and creates its own order. The simplest guard is to disable `order_send` as the first step inside the `mSelectedCustomer?.let` block. That block only runs when a customer is chosen, so a tap with no customer still does nothing and leaves the button usable. The button stays disabled until the orders screen replaces this fragment. I considered a boolean flag, but disabling the view also gives the user visible feedback.

In `onViewCreated`, the adapter receives `mainViewModel.customers.value`, which may be null. I'll pass `.orEmpty()` so the adapter always gets a list. The selection logic already falls back to 0.

The test should tap the button twice with real touch events and then assert that exactly one order with the expected amount exists, using `single` rather than `first`.